When a bank or cash account has more than one statement with the same start date, the running balances come out wrong. A statement may take its opening balance from a later-numbered statement of that day, or from none at all. When one statement changes, the rebalancing of the following statements can also pull in earlier statements of the same day. Statements of one account that share a date should follow each other by their number. Statement 2 should open with statement 1's closing balance, and correcting statement 1 should carry forward into statement 2. Otherwise the reported balances for the account cannot be trusted.

Today `setStartValue` looks for the previous state of the account with `md.date_from <=` the current document's date, excludes the state's own id, and takes the first row of `order by md.date_from DESC limit 1`. Among states of the same date, that order does not decide which comes first. So for statements 1 and 2 dated the same day, statement 1 can pick statement 2 as its predecessor. `recalculateStates` has the same weakness in the other direction. It takes every state with `md.date_from >=` the current date except its own and re-chains them in `date_from ASC` order. When statement 2 is saved, statement 1 is treated as "later" and gets its start value overwritten from statement 2. Within a day, the order of re-chaining is again undefined.

The cause is that the date alone is not a full ordering key. I want a strict order of (date, document number), and both queries should use it consistently. The predecessor is the largest pair strictly below the current one: `md.date_from <` the date, or the same date with `md.doc_no_no <` the current number. It is ordered by `date_from DESC, doc_no_no DESC`. The successors are the pairs strictly above, ordered ascending on both columns. The number comes from `moneyDoc().docNo().getNo()` rendered with `SQLDataType.LONG_NOT_NULL`. I could break ties on `ms.id` or `md.id` instead, which would follow insertion order. But users enter statements in whatever order they like, and the document number is the sequence they actually mean. The test deliberately inserts positions into statement 2 before statement 1.

In `recalculateStates` I have to keep the grouping right. The new date-or-number condition sits in its own parentheses inside the existing bracket, together with `ms.id <>`. That way the `or` does not escape the account filter. The `ms.id <>` exclusion stays in both queries. With strict comparisons it is mostly redundant, but it is harmless.

Edge cases: two statements with the same date and the same number become invisible to each other. Neither counts as before or after the other, so they will not chain. That is probably acceptable because numbers should be unique per account, but it is worth a look. A missing number probably renders as some default through `LONG_NOT_NULL`, which I should check. The flagged path (`inCorrection`) and the terminal-account rule are untouched. The Javadoc on both methods needs to say "by date, then by document number".

The test should create one account with two statements that share `date_from`, numbered 1 and 2. It should add income 500 to statement 2 first, then income 100 to statement 1. It should then assert that statement 1 ends at 100 and statement 2 starts at 100 and ends at 600. This pins both the predecessor lookup and the forward re-chaining when the earlier-numbered statement changes after the later one.